MLog looks up the log service through `tv.athena.core.a.a.a.a(...)`, an unclear, opaque accessor. This happens both in its flush path and when it builds log file info. The lookups should go through the readable service manager API that the rest of the athena core exposes. Behaviour must not change: flushing and reporting the current log file work as before.

Right now MLog fetches `ILogService` with `tv.athena.core.a.a.a.a(ILogService.class)`. The flush path calls it twice, once for the null check and once to call `flush()`. The log-info builder calls it up to three times: a null check, the `fileLogList().length` count, and the `fileLogList()[0]` read for `currentLogFile`. The name says nothing about what it does, and the other files in this change probably rename or expose that accessor as `tv.athena.core.service.ServiceManager.getService`. I plan to switch every call site to `ServiceManager.getService(ILogService.class)` and confirm that no reference to the old path remains, or the build breaks.

I'm keeping the existing structure of re-looking the service up for each use instead of caching it in a local. The comment says the repeat lookup is deliberate, so this stays a pure rename. The edge cases don't move. A missing service is still skipped. An empty file list still leaves `currentLogFile` null, because the `count > 0` guard stays. A test should cover three cases: flush delegating when the service is registered, no exception when it isn't, and `currentLogFile` being set from the first list entry only when the list is non-empty.